The ward lookup in ScreenContent4 compares each ward's "id" with the selected filter through an ObjectUtils.areEqual helper. It should use the standard Kotlin null-safe equality intrinsic that the rest of the codebase is moving to, so that equality checks are consistent everywhere.

Right now the loop over ward JSON objects calls ObjectUtils.areEqual on JsonHelper.getString(obj, "id") and the String value of wardFilter. It breaks at the first match and otherwise increments wardIndex, leaving wardIndex at -1 when the iterator runs out. The id can be null when the key is missing, and the filter value might be null too, so the comparison has to handle nulls on either side. Kotlin's Intrinsics.areEqual does exactly that: equal when both are null, otherwise equals(). Other files are getting the same cleanup, for example PainterElement moving off SizeUtils.areEqual, and StringsKt replacing the TextUtils and TextFunctions trim calls. So I'll switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, and leave the loop's logic alone.

ObjectUtils still needs a look. If nothing else calls it, it can probably go, but I'd check that before removing it. A test should pin down a few things: the index of the first matching ward, -1 when nothing matches, and the behavior when a ward has no "id" or the filter is null. That includes whether a null filter matches a ward with a missing id.